The video detail screen has placeholder-style names that hide what they do. The method that sets up the detail views is called `initViews2`, as if it were a leftover second copy of `initViews`. The intent's `video_type` value is carried around as `category1`, which is easy to confuse with the real `category` used for server loads. Rename these so a reader can tell what each one is. Behaviour must not change: the same views get initialised, the same intent extras are read, and the same value reaches the video's type and the recommendation request. This matches the naming cleanup going on in the other screens.

Today `onCreate`-style setup branches on `videoId`. A nonzero id calls `initViews2()` and then `loadVideoDetail(videoId, category)`. Otherwise it hides `seek_media`, reads several extras and calls `initViews2()` followed by `playLocalUrls(...)`. Several names here mislead. `initViews()` is an empty override, while `initViews2()` does the real work, starting with the tablet check that decides whether `mIvBack` is shown. The local read from the "video_type" extra is named `category1`, and the parameter of `playLocalUrls` has the same name. That value is passed to `video.setVod_type` and to `loadRecommend(md5, …)`, so it is a video type, not a category. The trailing digit makes it look like a variant of `category`.

I'll rename `initViews2` to `initDetailViews`, since it sets up the detail screen. I'll rename `category1` to `videoType` both as the local and as the `playLocalUrls` parameter, so the name matches the extra key and the setter it feeds. I'm keeping the empty `initViews()` as it is, because it is probably an override required by `BaseActivity`. Folding the body into it could change when setup runs relative to the base class lifecycle. A rename is the lower-risk move.

Both methods are `public final`, so before renaming I still need to search the project for callers of `initViews2` and `playLocalUrls`. Anything outside this class has to be updated in the same pass. Renaming a parameter doesn't affect callers, but the method rename does. No logic changes: null or empty `urls` still shows and plays nothing, and the `TextUtils.isEmpty(md5)` guard still gates recommendations. A test should check two things. Launching with `video_id` 0 and a set `video_type` extra should produce a `Video` whose `vod_type` equals that extra. A non-empty flag should trigger `loadRecommend` with that same type.